Code that uses `ViewControllerBinding` refers to four of its views as `expiredView`, `headView`, `layoutDoctorInfo` and `hospitalText`. The binding does not offer those names. It exposes the same four views as `descriptionText`, `avatarImage`, `infoLayout` and `nickNameText`, so those callers cannot use it.

The binding should expose these views under the names callers expect. Each name must still point to the same view it points to today, and nothing else about how the binding finds or checks its views should change.

This matters because the doctor-info screens that rely on this binding cannot be built or used until the names line up.

`ViewControllerBinding` currently binds a `ConstraintLayout` root and nine children. For each child it sets an id, calls `ViewBindings.findChildViewById`, and breaks out to the missing-id report if the result is null. It then passes the views to the constructor, which stores them in public final fields. Four of those fields have names that do not match what callers use:

- the `ExpandableTextView` at id 2131362559 is `descriptionText`
- the `ShapeableImageView` at 2131362756 is `avatarImage`
- the `ConstraintLayout` at 2131363276 is `infoLayout`
- the `TextView` at 2131364707 is `nickNameText`

Callers want `expiredView`, `headView`, `layoutDoctorInfo` and `hospitalText`.

The views and ids are fine; only the names are wrong. So I'll rename, consistently, in four places: the field declarations, the constructor parameters and assignments, the local variables in the lookup, and the final constructor call. The ids, the declared types, the null checks and the order of lookups all stay as they are. The untouched fields keep their names: `coverImage`, `dateText`, `likeCountText`, `commentCountText` and `shareCountText`.

I considered adding the new names as extra fields that point at the same views, leaving the old ones in place. That would mean two public names per view and a longer constructor, and nothing gains from keeping the old names. A clean rename is smaller. It also keeps the class matching the idea that each field is named after the view it holds.

Some sibling bindings in this batch take a different route. `BinderAdvisoryConfigureBinding` and `PopupDoctorCertificationBinding` add brand-new fields filled by an unchecked lookup appended to the constructor call. That route doesn't apply here, because these views already exist and are already checked for null.

The main risk is argument order. The comment in the code already warns that arguments must follow the constructor's parameter order, not the lookup order. Several neighbours share a type: `hospitalText` sits next to `dateText`, and the count texts are all `TextView`s. If two of those were swapped, it would still compile but bind the wrong view. So I'll keep every position the same, change only the identifiers, and re-read the constructor signature against the call.

The declared types must not change either, or the generic lookup fails with a `ClassCastException`, as the comment notes. The missing-id path reports the first missing child by resource name. Renaming doesn't affect it, since it works off `id`, not the variable names.

Any existing code that still reads `descriptionText`, `avatarImage`, `infoLayout` or `nickNameText` from this binding will stop compiling. I still need to search for such uses and move them to the new names. I should not confuse this class with `ActivityDoctorDetailPayBinding`, which separately gains its own `infoLayout` and `hospitalText` fields; those uses are unrelated and must be left alone.

A test should bind a layout containing all nine children and check, for each renamed field, that it is the very view with the matching id:

- `expiredView` is the view at 2131362559
- `headView` is the view at 2131362756
- `layoutDoctorInfo` is the view at 2131363276
- `hospitalText` is the view at 2131364707

It should also check that `dateText` and the count texts are still the right views, which would catch any swap of same-typed arguments. A second case should remove one of the renamed views and confirm that binding still fails, reporting that view's resource name.